On a speaker's Bluetooth page, the list of devices already paired with that speaker has no way to get rid of one. A device that was paired once stays in the speaker's history for good, even if the user no longer owns it or wants it to connect. Each paired device's row should let the user reveal its actions and forget the device, which removes it from the speaker's paired list. Pairing the same device again from the nearby devices should still work and should put it back at the top of the speaker's list.

The existing test in BtSpeakersTest checks that pairing from the nearby list puts "Garden speaker" first in `kitchen.btHistory`, with "1" in its third field. Each `btHistory` entry is an array whose first element is the device name. The paired-devices page shows these entries in the `vlist` ListView, and it has a `tv_pair_dev` control that opens the nearby list. There is no user path that removes an entry from that history. I want a test that pins down this behaviour from the user's side. That way the row-level forget action, which probably lives behind each row's arrow, can be built and checked end to end rather than only at the data layer.

The test uses the same steps as the others: start with speakers and open Kitchen's Bluetooth setting. Then I wait until the list has more than one row, so a single placeholder or an empty list does not satisfy the wait. After that I tap the first row's `tv_more` arrow and then its `tv_forget` action. I assume the first shown row is "Desk headphones" in the seeded data. That still needs confirming against the fixture, because the assertion depends on it.

The assertion checks that no entry in `btHistory` has that name, not that the count dropped. This guards against a duplicate entry being left behind. Because the removal is probably asynchronous, I idle until that condition holds before asserting. I also re-pair the same device through the nearby list and check that it returns first in the history. Forgetting must not leave stale state that blocks pairing again or puts the device back in its old position. The test needs `assertTrue`, which I import, and it reuses the existing `nearby` helper and `ServiceSteps.tap`.